The game screen's rules have no tests: how the falling piece moves, turns and lands, which runs of three crack and what they score, when the crack sound plays, how the board collapses, and when the level rises. Without them, any change to the game logic can quietly break play. I want tests that drive the real game as a player would, on boards set up by the test.

The test host already starts the emulator, opens a game through the menu, and reads or writes private fields by reflection with get and set. It offers nothing to put the board into a known state, to run a single tick, to tap the screen, or to notice the crack sound. To test rules, I need exact positions. A ball sits centred in its cell, 11 + 20·col across and 11 + 20·row down, so I want a helper that builds a ball there. A setup helper then empties all ten rows of board, installs the given piece through the pieces and pieceSize fields, and sets leftFree0..3 and rightFree0..3 to true so the piece can move as it would at the start of a round.

All of this work has to run through onHost, the same as the game's own calls. A tick is one FrameTask.run(). A tap is a pointerPressed followed by pointerReleased. For the sound, I would rather not play real audio or rely on timing. A Proxy over Player, placed in soundPlayer's player field, can count start calls instead. The tests should pin down the wall and blocked-move limits, turns refused at a wall, all four crack directions, a five-ball chain scoring 60, sound only when SettingsStore.flag is on, the collapse, and the level banner.